The store item binding no longer matches the login dialog view model it is bound to. It still asks for the old generic title and value accessors, the old org-store visibility flag and the old click handlers. As a result the binding does not line up with the view model's current API, and the row texts, visibility and click actions cannot be wired correctly. The binding should show the language, version and terms text from the view model and follow its version-visibility and bottom-sheet state. Every clickable position should trigger the matching login dialog action, and both sign-up entry points should lead to registration.

When the dirty flags include any bit of mask 6L, the binding pulls four things from LoginDialogViewModel. It reads `str1` from `getTitle`, `str2` from `getValueThree` and `str3` from `getValueOne(this.valueOne)`, which builds a Spanned against that view. It also reads `orgStoreVisible` from `isOrgStoreVisible`. Separately it registers the ObservableBoolean from `getValueOneVisible` in slot 0. The click dispatcher maps positions 1 through 7 to `on...Click` methods. These names look like leftovers from an older shape of the view model. The view model now probably exposes `getLanguageText`, `getVersionText`, `buildTermsSpannable`, `isVersionVisible`, `bottomSheetMode` and a set of `onClick...` methods plus `loadLanguage`, but I still need to confirm each signature before relying on it.

I could add compatibility shims on the view model that keep the old names. That would spread two vocabularies across the codebase, so I would rather point the binding straight at the current API and keep the change in this one file. Each call site maps one to one. Position 1 becomes `loadLanguage`, which replaces the refresh-language click. Position 7 was the separate sign-up handler and now goes to `onClickRegister`, the same as position 4. I want to check that the layout really means both of those views to register, and that there is no longer a distinct sign-up flow.

The null handling stays as it is. With no view model, `orgStoreVisible` stays false, so `orgStoreNotVisible` is true and rowTwo is hidden. The observable registration is handed a null so that the old view model's flag stops being observed, and `safeUnbox1` falls back to false. Each click case rereads `this.viewModel` and does nothing when it is null. `buildTermsSpannable` still has to receive `this.valueOne`, because the Spanned is built against that view. I also need to confirm that `bottomSheetMode()` returns an ObservableBoolean, so that `updateRegistration(0, ...)` keeps working.

A test should bind a view model and check several things. The three texts should come from the language, version and terms accessors. rowTwo's visibility should be the inverse of `isVersionVisible`. Toggling the bottom-sheet observable should re-run the bindings. Each click position should call the expected method, with positions 4 and 7 both calling `onClickRegister`. Clearing the view model should hide rowTwo and make clicks do nothing.